HeaderHud, like several other UI classes, sets label alignment through the fully qualified com.badlogic.gdx.utils.Align name and still imports BitmapFont, which it no longer uses. The aim is tidy, conventional imports so the code reads cleanly and compiles without unused-import warnings.

In HeaderHud the constructor sets label.hAlignment with the fully qualified com.badlogic.gdx.utils.Align.center, while the file imports com.badlogic.gdx.graphics.g2d.BitmapFont. Nothing in the visible class body references BitmapFont. It is probably left over from when alignment went through BitmapFont's own alignment type. The long inline name is noise, and the stale import draws warnings. I will import Align, use Align.center, and drop the BitmapFont import. Before deleting it I still need to check the rest of the file for any BitmapFont use.

The same pattern shows up in LoadScreen, HelpScreen, PackChooserScreen, MainScreen, TipsDialog, PuzzleSlot and SolutionSlot, so I will apply the same edit in each of them. PackChooserScreen, MainScreen and TipsDialog also carry other cleanups alongside it. This is a behaviour-neutral refactor, because hAlignment receives the identical constant. No new test is needed. A successful compile, with the header title still centred, confirms it.